The bottom-sheet menu fragment configures its FlexboxLayoutManager through the unreadable calls U, R, S and T, passing bare numbers. It also reads the view model's bottomMenu property, which no longer matches how the home view model now exposes it. The fragment should build against the current view model and flexbox API. Its layout intent should be readable, and the menu should render exactly as it does today.

Right now each SUCCESS emission from the bottom menu inflates a section per entry into listContainer. Each section's RecyclerView gets a FlexboxLayoutManager configured through four single-letter methods with the values 0, 2, 0 and 1. Those names are unclear and say nothing about what is being set. The calls break as soon as the library is used through its normal surface. The observer also reads homeViewModel.bottomMenu as a property, but the view model now exposes it through getBottomMenu(). The Disney detail fragment is moving to getDisneyPage() in the same way, so the accessor shape is changing across the home view model.

I'll switch the observer to getBottomMenu() and replace the four calls with the named properties: flexDirection ROW, justifyContent CENTER, alignItems FLEX_START and flexWrap WRAP. I'm matching the old integers to flexbox's constant values. ROW is 0, CENTER is 2, FLEX_START is 0 and WRAP is 1, so the pairing of each letter to a property is an inference from those values. I still need to confirm it by checking the item layout on a device. A swapped pair would show up as items that are misaligned or fail to wrap. The observer's logic for the other statuses stays as it is, and so does the tap forwarding. A check worth keeping is a UI test or screenshot asserting that menu items wrap onto several rows and are centred horizontally.